The daily-task list adapter (DailyTaskAdapter2) no longer builds against the current libraries. It still imports the old BaseViewHolder location from BaseRecyclerViewAdapterHelper. It builds its rounded icon corners with an unclear Glide class name. It also reads the adapter's context through the old mContext field. The project is moving its adapters to the newer adapter and Glide APIs, and this adapter needs to compile and behave as before: same rounded app icons, same tap-to-open detail screen.

Right now DailyTaskAdapter2 extends BaseQuickAdapter with a BaseViewHolder imported from com.chad.library.adapter.base. In the newer adapter library that class lives under the viewholder subpackage. The adapter also passes mContext to DailyTaskDetailActivity.start inside openDetail, and the newer base adapter probably exposes the context through getContext() instead of that field. The icon line constructs com.bumptech.glide.load.d.a.u(5), a name I can't map to anything in the Glide API I'm compiling against. RequestOptions.bitmapTransform with RoundedCorners(5) gives the rounded-corner transform the icon clearly wants, so I'll use that.

This is a mechanical port, and I'll keep it to three touch points, two of which the sibling adapters are also getting: EarnedAdapter, AppTaskAdapter, AlertTaskAdapter, GameTaskAdapter and RunningTaskAdapter all get the same import and RoundedCorners swap. I won't restructure anything. The silent catch around Integer.parseInt(item.day) stays as it is, so a non-numeric day still just does nothing on tap. The click listener stays on R.id.contentView, and the text bindings don't change. Other adapters using getConvertView need itemView, but this one doesn't call it. For checking, a build is the main gate. A quick UI check should confirm the icons still render with 5px rounded corners and that tapping a row opens the detail screen with the right ad_id and day.